The tuner tests are flaky. After the simulated audio source switches to a new tone, the tests sleep for a fixed 300 ms and then assert on the tuner's published offset. On a slow or loaded machine the tuner may not have caught up by then, so the assertion fails at random. The tests should wait until the offset settles, while still failing if it never does.

Today two tests work the same way. One is the sharp-string test in TunerActivityTest, which switches ShadowAudioRecord to tone(113). The other is in TunerScreenTest, which switches to tone(110). Both sleep for 300 ms and then check the offset. That sleep is a guess at how long the audio thread needs to process enough buffers and publish a new value. When it guesses short, the test reads a stale offset. The existing offset() helper already polls, but it only waits until the value is non-null. After a source change the value is already non-null, just wrong, so offset() cannot be reused here.

I'll add a static awaitOffset(tuner, expected) helper. It polls every 10 ms, up to 500 times (about 5 s), until the value is within 0.1 of the expected semitone offset. It returns quietly on timeout, and the assertEquals that follows with the same 0.1 tolerance reports the real mismatch. I make the helper static and package-visible so TunerScreenTest can call it with an expected 0 before it idles and checks for "+0.0" or "-0.0". The helper must cast the value to Double and skip null values. Passing runs also finish sooner than a fixed sleep.